Searching the collection by standard name works in the tab's collect screen. The older CollectFragment sends the typed name to the server unencoded, so names in Chinese or names with spaces, such as "电线" or "Electric cables", can fail to find the matching standards. Both collect screens should return the same matches for such names, and the test should check both.

The existing test findsNamesInChineseAndWithSpaces builds a FragmentTabActivity over collection items 101, 106 and 107. For each name it types into search_input, clicks begin_search, and expects two rows, 101 then 107. That only covers the fragment the tab shows by default. CollectFragment.getSearchInfo joins search_input's text straight into the "&name=" query parameter. A space or Chinese characters can then break the request or arrive garbled, so the older fragment probably misses these matches. I am encoding the name with Uri.encode in CollectFragment, which makes the older path need the same coverage.

I will wrap the test body in a loop over two fragments. The first is null, meaning the tab's own fragment. The second is CollectFragment.newInstance(null), swapped into R.id.content through the support FragmentManager with executePendingTransactions, then idle() so its views settle. The list must be found again after the swap, because the old ListView no longer belongs to the visible fragment. Running the same two names and the same row assertions against both fragments pins the encoding fix to real behaviour and keeps the two screens from drifting apart. It needs the support Fragment import.